Every order-detail screen builds its sections by calling onAloneContainerFragmentHandler and passing `this` as the first argument. The fragment passes itself even though the handler runs on that same fragment. The shared order base and view model are being tidied up: the handler is moving to a form that needs only the section type, and the view model's intra-city flag is now named in the boolean style. The "done/complete" local order screen has to be brought in line so it still compiles. Its sections must appear in the same order, and the mall or prescription choices must stay the same.

Right now this fragment reads the order from its arguments. It sets fragCode, which defaults to "LocalModule", the live data for the single commodity order and the nurse prescription, and the intraCityOrder and isMallOrder flags. Then it attaches sections one by one: the general map, logistics info, goods or prescription info depending on isMallOrder, amount info, mall or prescription shipping info, order info, the info-control fragment, and last the bottom fragment for this done/complete state. Every one of these calls passes `this` alongside the MixAloneContainerType.

The need comes from the shared layer. The handler takes the host fragment as an argument, but it is already a member of the fragment it would receive, so the argument repeats the receiver. The other order screens, CompositeWaitship, CompositeWaitpay and LocalWaitdelivery, are dropping that argument too, so the handler is probably turning into a one-parameter method. The view model flag is being renamed from intraCityOrder to isIntraCityOrder, which matches isMallOrder. I could leave an overload that still accepts the fragment, or a deprecated alias for the old property name. That would keep two spellings in use across many screens, though, and the extra parameter is exactly the thing being removed. So I update the call sites directly.

The edit here is mechanical. Each call loses `this`, and the assignment targets isIntraCityOrder with the same MallOrderUtils.isIntraCityOrder result. The order of the calls must not change, because the comment says the call order is the on-screen order. Both isMallOrder branches must keep their pairing: goods info with mall shipping, prescription info with prescription shipping. isMallOrder has to be assigned before those branches read it, and that stays true. If the arguments hold no order, isMallOrder keeps whatever default the view model gives it. That behaviour is unchanged, and I am not touching it.

Every other caller of the handler and every reader of intraCityOrder also has to move, including the screens not covered here, and each probably needs a look so nothing is left calling the old two-argument form. A check should confirm that this screen attaches the same section types in the same order for both a mall order and a prescription order, that the bottom fragment still comes last, and that isIntraCityOrder ends up holding what MallOrderUtils.isIntraCityOrder returns for the parsed order.